In the abstract sign-in task, the local variables for the account-collision dialog's title and message carry Google-specific names. The class is a base for social sign-in in general, so these names mislead readers into thinking the logic applies only to Google. Give them provider-neutral names, with no change in behavior.

Once an account collision is detected, the task gets the SocialSignInActivity from its weak reference. It builds a title with getAccountCollisionDialogTitle. It picks one of two message strings depending on whether identityProviderName is empty. It then shows a two-button dialog through DialogFactory. The locals holding the title and message are named googleSigninConflictErrorDialogTitle and googleSignInConflictErrorDialogMessage, with inconsistent casing between them. Because the base class is shared by social sign-in tasks, that naming is wrong for other providers. I'll rename both to conflictErrorDialogTitle and conflictErrorDialogMessage.

The string resource IDs also carry a "google_sign_in" prefix. Renaming them would touch resource files and possibly translations, so I'm leaving them for now. This stays a local-only rename. Since the variables are method-scoped, nothing outside the method needs to change. Behavior is identical, so no new test is needed. At most I'd confirm that both message branches, empty and non-empty provider name, still feed the dialog.